The app metadata field persisted in the `dev_cert_hash` column is called `retryCount`. The name misleads anyone reading the storage or registration code into thinking it counts retries. It should be named for what it stores, with no change in behaviour.

When `EventDatabase` reads an app row, it loads column 8 into `app.retryCount`. When it writes the row back, it puts `retryCount` under the `dev_cert_hash` key. So the field really holds the developer certificate hash, and "retryCount" is simply the wrong label. The same confusion shows up in `AnalyticsEventHandler`, which copies this value into `AppRegistration` and sets it through `setRetryCount`. The local variable `retries` and the `params.retries` and `eventHolder.retries` sources carry the same misleading name. I'm leaving those for now and will probably handle them in a follow-up.

I'm renaming the field in `AppMetadata` to `devCertHash`, and its setter to `setDevCertHash`, keeping the dirty-tracking logic as it is. Then I'm updating every reader and writer: the two `EventDatabase` spots and the four `AnalyticsEventHandler` usages. The column name, the column index and the type (long) all stay the same, so stored data is unaffected. A round-trip test should write an `AppMetadata` with a known `devCertHash`, read it back, and check that the value survives in `dev_cert_hash`.